In the course catalogue, tapping Enroll or Request reaches the server, but the row on screen does not change. A learner who enrols still sees the Enroll button and cannot tell that it worked. After a request, the row does not switch to Requested. After a refusal, the row does not reflect the refusal.

There is a second problem. If the organisation's enrolment setting arrives after the course list, the rows never pick up whether to offer Enroll or Request.

Rows should update as soon as each answer comes back. This catalogue enrolment and request behaviour, along with the external provider's course screens, also needs test coverage.

In the AllCoursesActivity request callback, a 200 response sets the item's status to "Requested". Any other code clears the status to "" and shows request_fail. The comment there says plainly that only the model object changes. The enrol callback follows the same pattern: on failure it marks the course not applicable and shows enroll_fail. In both cases nothing tells the adapter its data moved, so the RecyclerView keeps the old row. Separately, the enrolment configuration call stores response.body() in the enrollModule field. The adapter reads that value afterwards, probably only when it is built. If the course list comes back first, the adapter keeps whatever it had and the rows never switch between the enroll and request layouts.

The fix for the first problem is to call adapter.notifyDataSetChanged() after either branch of each response. That way success and failure both redraw. I considered notifyItemChanged for just the affected row. However, the callback works on the item object, and recovering its position is extra bookkeeping for a list this size. A full redraw is simpler and harder to get wrong.

For the ordering problem, one option is to hold off building the list until the configuration arrives. That would delay the catalogue and tie two independent calls together. Another is to have the adapter read the activity's field directly. That doesn't work, because the field is reassigned, not mutated. Instead, CourseAdapter2 gets a setEnrollModule setter. When the configuration lands and the adapter already exists, the activity hands the value over and notifies. The null check on adapter covers the case where the configuration wins the race, and then construction picks the value up as before. On a non-200 configuration response, the field keeps its earlier value and the adapter is left alone.

A few edge cases matter. A refused enrolment must leave the Enroll button visible so the learner can try again, and no enrolment record should appear. Tapping a row the learner isn't enrolled in should start nothing. Once enrolled, the same row should open CourseDetailsNewActivity with the right CourseId. Under a training-approval organisation, the row has to show the request layout rather than the enroll one.

The tests in CourseJobsTest should pin all of this down. The first covers enrolling in course 104 as asha: the enrolled button appears, the enroll button hides, the stored status is "Enrolled", and the row then opens the course. The second logs in as a learner of the spectra organisation and requests course 202: the status becomes "Requested" and the requested button shows. The third switches the demo enrollConfiguration to "NoAccess" after the rows load, then expects the enroll_fail toast, no enrolment, and the enroll button still present. The fourth covers the provider catalogue: it should open on the third category, list that category's courses, and on enroll_me open a browser at the course link with exactly one provider enrolment recorded. The fifth covers My Courses: the provider button lists the user's provider courses, and go_to_course opens the matching link. Once those enrolments are emptied, pressing the button again shows text_no_course and hides the list.

To support these tests, I'll make card() accept a given home screen and add a spectraHome() that logs in as that learner. I'll also add started(), which waits for the next started activity so browser intents can be checked, and an enrolment lookup by user and course id. Each enrol and request test waits for the progress bar or row layout to settle before asserting, because the configuration and list calls finish in either order.